The AST syntax checks report parse problems by handing a bare integer to reportSourceCodeError: 3 for errors, and 2 in one place for a warning. Nothing in those calls says what the numbers mean, which makes them easy to get wrong and hard to review. The severity passed at each reporting site should be readable at a glance, with no change to how problems are classified.

In ArrayLiteralNode, checkSyntax reports a missing opening square brace (first token kind not 161) and a missing closing one (last token kind not 159). It also reports any exception message caught while parsing the literal. All three calls pass 3 as the severity, along with "ParseError" and null. The same literal 3 shows up in ForLoopNode, IfNode, TryNode, FinallyNode, DoStmtNode, SwitchCaseNode, ScriptBlockEndNode and FunctionDefinitionNode. ExprStmtNode passes 2 for the missing-semicolon warning. The numbers match severity constants on SourceCodeError in the editorsupport package, so I will use SourceCodeError.SEVERITY_ERROR and SEVERITY_WARNING instead of writing a local mapping or adding a new enum.

Each file gets an import for SourceCodeError, since the ast package does not currently reference it. The values passed must not change: every 3 becomes the error constant and the single 2 becomes the warning constant. I need to confirm that SEVERITY_ERROR really equals 3 and SEVERITY_WARNING equals 2, or reported problems would quietly change level. A useful test feeds an array literal with a missing bracket and a statement with a missing semicolon, then checks that the reported severities still equal the constants.